This screen is hard to read and review because it is full of bare numbers. Bottom-sheet states, player playback states and intent flags all appear as raw integers such as 5, 2, 3, 4, 32768 and 67108864. One comment exists only to explain what the player state numbers mean. I want these values to read as the named constants the Android and player libraries already provide, so the intent of each branch is clear. Behaviour must stay exactly as it is. This is a readability cleanup and should not alter how the screen works.

The activity hides its bottom sheet in three places: on back press, during setup right after setHideable(true), and in a third handler that hides an open sheet. Each one calls setState(5). In onPlayerStateChanged, it compares the incoming state against 2, 3 and 4 to show the loading overlay, hide both overlays, or show the replay container. A separate comment above the method decodes those numbers. When it navigates to Slash1, it calls setFlags(32768) and then setFlags(67108864). None of this is wrong in value, but the numbers hide what the code means.

The fix is to substitute the library constants with identical values. BottomSheetBehavior.STATE_HIDDEN is 5. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are 2, 3 and 4. Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP are 32768 and 67108864. Because the constants name the states, the state-legend comment above onPlayerStateChanged becomes redundant and I'll drop it. I'll reword the loading-overlay comment so it says "ready" rather than "state 3". I'm not wrapping these in local constants or an enum. The libraries already own these names, and a second layer would only drift from them.

I'm keeping this strictly mechanical. The getState() == 3 checks stay as they are for now, so only the setState calls and the player branches change. The two consecutive setFlags calls on the Slash1 intent also stay as they are. The existing comment already notes that the second call replaces the first. Swapping the literals for names keeps that exact outcome and makes it easier to see. Whether those calls should combine the flags is a separate question that needs its own look, and I won't fold it into a rename. The same kind of cleanup goes into the exit screen. That means its flag literals get named, and its refreshAd_2 and populate_2UnifiedNativeAdView methods lose their unclear suffixes. I need to update the call sites there in the same pass so everything still compiles.

Since every replacement has the same integer value, the compiled behaviour should be unchanged. A test should confirm that. Pressing back with the sheet expanded should hide it. Buffering should show the loading overlay, ready should hide both overlays, and ended should show replay. The intent sent to Slash1 should carry the same flag value as before.